The JSON parsers look up field names through a key holder with meaningless accessors, such as `vwxkp.iixou()` and `vwxkp.wdbpg()`. Nobody can tell which field a parser reads without tracing each accessor. The key lookups should have descriptive names so the parsing code is readable and safe to maintain.

Today the charge-response parser reads the card type and last four digits through `vwxkp.iixou()` and `vwxkp.wdbpg()`. The names say nothing, so whether those lines are correct rests on trust. The other JSON parsers use the same holder, for example for combo item type, reference line, radius, store code and integration fields. I'm replacing the holder with a plainly named class whose accessors describe their keys, `MiscKeys.cardTypeKey()` and `MiscKeys.lastFourKey()`. This is better than adding comments beside each call, which would drift out of date.

Every accessor must return exactly the string its predecessor returned. Otherwise optString quietly yields empty values, or, for the amount read through getDouble, the charge-history entry fails to parse. The other importers of the old holder have to switch together, and that still needs a look project-wide. A test should parse a sample charge response and check that card type, last four and amount come through unchanged.